When a sale is saved on the order (开单) screen and the user then opens its detail and chooses 操作 → 退货, the return screen should list that sale's goods with the quantity sold and its amount. For example, 2 units worth 10 should be offered. The user needs this to return goods from a sale they have just made, and it should work without reopening anything.

The existing test in this class saves a return and checks that the request carries sellId "5" and state "0". That covers a return started from a known sale id. It does not cover the full path where a sale is first saved on the order screen through OrderTestHelper.openOrder and tv_save, and then SalesDetailActivity is opened from the started intent. From there tv_operate opens a popup, and tv_return launches SalesReturnOrderActivity. The lines the return screen offers probably come from data handed over or loaded along this chain. For a freshly saved sale that data seems to arrive empty, or without the sold count and amount. I expect the fix to live in the detail or return activities, or in how the fake backend records a saved sale, and those still need a look.

I want a Robolectric test that drives the real UI chain instead of building the return intent by hand, because the handoff between screens is exactly what breaks. It calls OrderTestHelper.settle() after opening the detail so its data has loaded before the operate click. It reaches the popup through shadowOf(...).latestPopupWindow. The test should pin down that returnList holds exactly one line, named "S22梨" with packageValue "2", and that its amount is "10". Checking whole lists catches both missing lines and duplicate lines.